Our list screens each drive pull-to-refresh through their own set of method names: beginRefresh, startHeaderRefresh, startRefreshing, autoRefresh; onRefreshComplete, stopHeaderRefresh, onHeaderComplete; setLastUpdated, finishHeaderRefresh. The find-doctor consult list is one of them, and its listener callbacks and filter-tab calls are named differently again. We want every list screen, this one included, to run on one shared pull-down/pull-up refresh container with one vocabulary. Then starting a refresh, stopping the header or footer, and showing the last-updated time work the same way everywhere, and fixing a refresh bug means fixing it once.

FindDocFragment starts a page-1 load by calling refreshView.beginRefresh() in four places: after the adapter is attached, on logout, when the search keyword changes, and when the fragment is shown again. The retry callback is a fifth. A failed request stops both indicators with onRefreshComplete and onLoadComplete, because the failure could have come from either a pull-down or a pull-up. On success, page 1 replaces the adapter's consults and calls setLastUpdated with the loader's current date-time. Later pages append and call onLoadComplete. The new PullToRefreshView exposes a single set of entry points instead: headerRefreshing, onHeaderRefreshComplete with or without a label, and onFooterRefreshComplete. The other list screens (the doctor evaluation list, the fellow list, the two test lists) move to those same names, so this fragment has to follow.

Most of the work here is a one-for-one mapping. Every beginRefresh becomes headerRefreshing. Every onRefreshComplete or onLoadComplete pair becomes onHeaderRefreshComplete plus onFooterRefreshComplete. The page-1 success path is the one that needs thought. setLastUpdated becomes onHeaderRefreshComplete(consultLoader.currentDateTime()), so the call that records the timestamp is also the call that ends the header refresh. I'm not certain the old setLastUpdated also stopped the spinner. If it didn't, this quietly fixes a header that stayed open. Either way the date string now has a single way in, and the evaluation screen already does the same thing. The page-number check, the pull-up rule (pull-up stays on only while fewer than totalCount items are loaded) and notifyDataSetChanged all stay as they are.

I could leave this fragment on the old widget and adapt only the new screens. I reject that, because the point is to have one refresh container and one set of names. Keeping a second widget alive for a single screen keeps exactly the split we're trying to remove. A thin wrapper that forwards the old names would just add a layer nobody needs.

The listener interfaces are being aligned at the same time, so the override names change. onResultsLoaded becomes onSuccess, which matches the success callbacks on the other screens. onRetryClicked becomes onConfirm and onTabUnchecked becomes onReset. On ConsultFilter, highlight and clear become show and hide, and the reset call in resetSearch becomes applySelection. That last one deserves a check. resetSearch is meant to clear every filter before the keyword is emptied, so I need to confirm that applySelection on the filter implementation really returns it to its cleared state, and not just commits whatever is currently selected. The loader, the filter class and the empty/retry view that declares onConfirm all need matching edits, and any other caller of the old names has to be found.

Edge cases. The error path must keep stopping both bars, because a failed page-2 pull-up would otherwise leave the footer spinning. The non-matching-data branch of the success handler does the same. The first refresh must still come after the adapter and empty view are attached. The new container inserts late-added children before its footer, so the empty view that is added to the list's parent should still land above the footer.

A test should check the following. Showing the fragment triggers a header refresh. A page-1 success ends the header and shows the date-time text. A later page ends only the footer and appends items. An error ends both indicators. Pull-up turns off once the loaded count reaches totalCount. Resetting the search leaves every filter tab unselected.